On the museum collection list, several things go wrong. Searching for text that holds characters such as "&", "#" or spaces sends a broken query. A response with no aggregation data crashes the screen. The filter screen only ever offers the first filter group, even when the server returns several. Also, a refresh, new search, sort or filter change empties the results but the list keeps showing the old rows until new data arrives. The list should clear at once, any search text should work, missing aggregations should mean no filters, and every group should be offered.

Right now every path that starts a fresh query (the filter result callback, pull-to-refresh, the search action and the sort choice) sets page to 1, calls dataList.clear() and then getRequestData(), but never tells infoListAdapter. The RecyclerView still believes the old item count is valid while the backing list is empty. So stale rows stay on screen during loading, and probably the view can throw an inconsistency error if it binds or scrolls before the response lands. Calling infoListAdapter?.notifyDataSetChanged() right after each clear is the smallest fix and matches how the response handler already refreshes the adapter. The same pattern exists in DataBaseResultActivity and DataBaseResultDetailActivity, so those get the same one-line call.

getRequestData builds the URL by string interpolation, and searchValue goes in raw. Any "&", "=", "#" or space in the user's text splits or truncates the query string. Encoding searchValue with URLEncoder in UTF-8 fixes the search term. The other parameters come from the app's own state rather than free text. Whether facet values ever need the same treatment still needs a look, but I am not touching them here.

The aggregation handling has two faults. It writes bean?.data?.agg!!, so a null data or agg throws, while the comment above it admits this. Switching to a safe call means a missing agg just yields no groups. The second fault is subtler. The block that fills screenList sits inside the forEach, so on the first iteration screenLoadCount goes to 1 and screenList.addAll(dScreenList) copies a list that holds only the first group so far. Every later group is never offered to the filter screen. I am moving that block after the loop, so it copies the full dScreenList. I am also guarding it with dScreenList.isNotEmpty(), so an empty or missing agg on the first response does not use up the one-time fill. The rule stays the same: screenList is filled at most once per activity and later responses only rebuild dScreenList.

An alternative would be to refill screenList on every response. But the filter screen restores saved selections by index, so changing its groups under it would misalign them. Keeping the single fill and just making it complete is the narrower change. ScreenActivity is changing alongside this. It matches saved state by group titles instead of size, bounds the condition loop to the shorter list, makes reset copy ResetList instead of sharing it, and clears earlier checks when a new choice is made. DataBaseResultActivity gets the same null-agg tolerance.

Tests should pin down four things. A search string containing "&" reaches the request as one encoded value. A response whose agg is null leaves the activity alive with no filter groups. A first response with several agg keys makes all of them appear on the filter screen. After a refresh or a new search, the list shows no rows before the next response arrives. The filter screen test is extended to cover that a later pick replaces an earlier one.